The documentary collection contract client's tests cover fetching a contract by reference, but nothing checks the summary query. A caller who passes no headers must still send the adapter's app id and the query filters. Without a test, a regression in either would go unnoticed.

The existing test in DocumentaryCollectionContractClientTest fetches a contract with GET on SERVICE plus /documentarycollection/C1. The `received` helper then checks the method, the path and the OBTFPMADAPTER app id. `performDocumentaryCollectionSummaryQuery` takes a map of query parameters plus a headers argument, and it has no coverage. I want a test that passes null for the headers. That null case is probably where a missing default would show up, either as a null dereference or as a request with no app id. The sibling client tests in this round take the same route, passing null and asserting the app id.

The test calls the summary query with a single filter, branch=000. It asserts that the request is a GET to SERVICE plus /DCSummary?branch=000 carrying OBTFPMADAPTER. That pins down both the path and how the parameters are encoded into the query string. I use `Map.of` for the filters, which needs a new java.util.Map import. A single entry keeps the expected query string deterministic, since Map.of gives no ordering guarantee for several entries. I stub no reply and assert nothing about the response, because the test is only about the outgoing request.